The app's classes were reorganized into new packages, and several of them have moved. This file still imports RequestQueueManager, JsonRequest, ApiUrls, CommonDialog and NoDataTipView from their old packages, so it will no longer compile. Its imports need to point at the new locations so the build succeeds again.

This file imports RequestQueueManager from controller.network, JsonRequest from request, ApiUrls from utils, and CommonDialog and NoDataTipView from view. Under the new layout those classes live elsewhere. RequestQueueManager is now nested as RequestQueueHelper.RequestQueueManager in the controllers package. JsonRequest is in network, ApiUrls is in api, and CommonDialog and NoDataTipView are in views. The other files in the same move use these paths for JsonRequest, ApiUrls, CommonDialog and NoDataTipView, so I'll match them rather than add forwarding classes in the old packages.

InfoLabelView keeps its com.velderex.beauteous.view import. The other files also leave some classes in view, such as XListViewListener and CommentInputView, so the old package probably still exists. Whether InfoLabelView stayed there still needs a check. Because RequestQueueManager is now a nested class, its simple name should still resolve through the import without any change to call sites, but I need to confirm that it is static and accessible. The real test is a clean compile, plus a quick check that requests and dialogs on this screen still work.